The colour adjustment in CameraView packs its grayscale step and its brightening step into chained `let` expressions, which are hard to read and review. I want them written plainly, with exactly the same pixel output. I also want the extra Java-facing overloads of `capture` dropped so the view exposes one signature that callers must use.

Today `capture` carries `@JvmOverloads`, so Java sees three variants: no arguments, width only, and width and height. The defaults are the view's `width` and `height`, each coerced to at least 1. In `look`, filter 1 computes a weighted luma `(r*299 + g*587 + b*114) / 1000` and assigns it to all three channels inside a `let`. The local `light` clamps a channel to 0..255 and then adds `(255 - c) * lift / 200`, where `lift` is `beautyLevel` plus 40 when `flash` is on. I am rewriting both as a block with named locals (`gray`, `clamped`). That keeps the same integer division and operation order, so the results should match bit for bit. The clamp still comes before the lift, which matters because filters 2 and 3 can push r or b past 255 or below 0.

Removing `@JvmOverloads` is the only change that affects callers. Any Java call site that relies on the shorter overloads will stop compiling and needs a look, probably to pass both sizes explicitly. Tests should pin `look` output for each `filterType`, with and without flash, including channels that go out of range. They should also confirm that `capture()` still defaults to the view size with a minimum of 1.